When a free class's video links come back after the live-and-upcoming fragment has been detached, the app crashes because the fragment no longer has a context. A late callback should be ignored quietly, with no crash, when the user has already navigated away.

The fragment keeps the context handed to onAttach and, per the existing comment, clears it on detach. setVideoLinks is a callback that probably arrives asynchronously after a network request. It builds an Intent for ExoLiveActivity from that stored context and starts the player. If the response lands after detach, context is null, and building the Intent or starting the activity fails. The cleanest fix is an early return at the top of setVideoLinks when context is null. Nothing should open once the user has left, so dropping the result is the right behaviour. Retrying or holding the result for later would not be.

I also reword the onAttach comment so it says callbacks must check for null instead of only noting that they would hit it. The long getter chain on request can still throw on any null, and this change leaves that as it is. A test should detach the fragment, then invoke setVideoLinks, and assert that there is no crash and no activity start.